In EpocContactDatabase, the two helpers that copy an Epoc group label or template label into a contact's FN field store it in a local variable called `_name`. That name looks like a field or native-method name and hides what the value is. Rename the local so the code is clearer, with no change in behaviour.

Both setFnFieldToEpocGroupLabel and the template-label helper put the result of _getGroupLabel or _getTemplateLabel into a local named `_name`. In this class the leading underscore marks the native accessors such as _getGroupLabel, so a local that also starts with one reads like one of them, or like a member. The value is a label, and the template helper's own comment already calls it the template label. I'm renaming the local to `label` in both methods. The other option would be to keep `_name` and explain it in a comment, but renaming is cleaner and stays inside each method.

Nothing else changes. The group helper still always adds an FN field. The template helper still returns early when the label is null, adds FN if it is missing, and otherwise overwrites the existing value with setString. The variable is local, so no other code depends on it and no test needs to change. Existing tests of the FN behaviour should pass as they are.